The application needs the content library to start with it, but LibraryManager keeps its type-to-index map in an ObjectIntMap, a primitive-int map type that the application probably cannot supply. The library should work using only standard Java types, with indexes unchanged.

LibraryManager keeps idMap, an ObjectIntMap built as an ObjectIntHashMap in the static block, beside itemList. registerItem writes to both, and getItemIndex reads the position back with getInt. Application.start is about to call LibraryManager.init with an AppLibraryHost, so this class has to load and run inside the application. The primitive map type is probably not available there, and pulling in a collections library for a single map is not worth it. I will make idMap a java.util.HashMap. It stays a raw type to match itemList. getItemIndex will unbox the result of get with a cast to Integer.

The boxing cost does not matter for a handful of content types. There is one edge case. If the key is missing and assertions are off, unboxing null throws a NullPointerException. The containsKey assertion still guards this when assertions are on. I still need to check that the other uses of idMap, in registerItem and anywhere else, only call put, get and containsKey, since calls like getInt will no longer compile. A test should register the types from ContentType.getAll and check that getItemIndex gives back each type's position, with getItemAt agreeing.